Filtering queries breaks when a filter value holds characters that mean something in a URL, such as "&", "#", "/", spaces or quotes. A topic named "Food & drink" never reaches the server whole, so its items don't show. Filter values should arrive at the server intact.

In QuerySubclasses, the where clause is built as a JSONObject. The field name maps to a JSONArray of the wanted values, and whereStr is set to that object's raw toString(). That string probably ends up as a query value in a request URL. A "&" in a value then starts a new parameter, "#" cuts the rest off as a fragment, and "/", spaces and quotes may be mangled or rejected. That explains why a topic id like "Food & drink" never matches.

The fix is to run the JSON text through URLEncoder.encode with "UTF-8" before assigning whereStr. The encoding must be applied exactly once, at the point where the where value is built. I still need to check where whereStr is used: if any caller already encodes it, it would be double-encoded. encode declares UnsupportedEncodingException, so I add it to the existing catch next to JSONException. If that catch fires, whereStr stays at whatever value it had before, the same as on a JSON error today. A test should toggle a choice whose id contains "&" and expect the matching item ("Soup of the day") to appear.